Every view lookup in the activities is wrapped in an explicit cast, such as `(EditText) findViewById(...)`. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no redundant-cast warnings, and the app should behave the same as it does today.

In `MainActivity.onCreate`, the fields `editTextNames`, `editTextZeit`, `checkBoxSound` and `checkBoxVib` are each assigned from `findViewById` with an explicit cast to `EditText` or `CheckBox`. On current support and SDK versions, `findViewById` is probably declared generic, returning `T extends View`. If so, the compiler infers the type from the field the result is assigned to, and the casts do nothing.

I'll drop the casts and rely on that inference. I won't switch to view binding or another lookup style, because that would be a larger change than the warnings call for. Runtime behaviour shouldn't change: a mismatched type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to `ZufallActivity` and `TimerActivity`, including their `TextView` and `AdView` lookups, so I'll do all three together. The compile SDK and support library should still be checked to confirm the generic signature is there. Beyond a clean build with no new warnings, there isn't much for a test to pin down.